The detail-screen test for the request button runs the whole request flow. It signs in as a user, launches the request form, types a message, taps save through the toolbar's action view, waits for the form to finish, and then checks the stub server's store. That makes it slow and fragile, and it overlaps with coverage that belongs to the request form itself. I want this test to check only what the detail screen is responsible for: tapping the request button opens the request form for this post and passes along the post's fee information.

Right now `theRequestButtonSendsARequestToTheAuthor` signs in as "xiaohong" and opens detail 112. It clicks `yuepai_request_button`, then builds a real `DoRequestActivity` from the next started intent and asserts its `fee_description` text reads "愿意付费 300元". It fills in `request_message`, digs the `save_button` out of the `action_bar` menu's action view, waits on `isFinishing`, and then locks `server.getStore()` to inspect the last `YuepaiRequest`. That is really a test of the request form and the network layer. The only part the detail activity owns is the intent it fires.

So I'm narrowing the test to that intent. I take the intent from `shadowOf(detail).getNextStartedActivity()` and assert its component is `DoRequestActivity`. Then I parse it with `DoRequestArgs.fromIntent` rather than reading raw extras, because the args class is the contract both activities share and going through it keeps the test independent of key names. The fields I check are `threadId` 112, `feeType` "pay", `feeAmount` 300 and `feeDescription` "愿意付费". Together they carry what the old rendered string "愿意付费 300元" showed, but each part is checked on its own. The values presumably come from the stub data for thread 112, which I should confirm. Signing in is no longer needed because nothing gets submitted. The test no longer throws checked exceptions either, so `throws Exception` can go.

With the flow gone, the imports for `assertTrue`, `EditText`, `Toolbar`, `MenuItemCompat` and `Store` become unused and should be dropped, and `DoRequestArgs` is imported. The submit behaviour, meaning the message, the user id and the success result, still deserves coverage. It probably belongs in a request-form test if one doesn't already exist, and I should check for that before treating the removed assertions as covered.